Calling the plugin's "start" action more than once, as happens when the page reloads, stacks up listeners. Every place event and every beacon sighting then reaches the page once per earlier start. Also, "start" never reports success back to JavaScript. Repeated starts should leave one listener of each kind so each event is delivered once, and each start call should answer with success.

Today every "start" builds a new PlaceEventListener and adds it to PlaceManager. It also builds a fresh BeaconManager with a new BeaconEventListener. Nothing earlier is ever removed, so a reload duplicates delivery. The action also returns true without calling callbackContext.success(), so the page's success callback never fires. For places, I remove the old placeEventListener from PlaceManager before creating and registering the new one. For beacons, the symmetric fix of removing the old listener doesn't work, because the SDK's BeaconManager.removeListener throws when its listener is the only one. Instead I build the beaconManager and beaconSightingListener only when beaconManager is null, and call startListening on every start. The first call has nothing to remove, so the null check covers that case.

The test calls start twice, and each call must return the success reply. After the second call, the first placeEventListener must no longer be registered with PlaceManager. Then I feed a sighting through the beacon manager's internal processor, idle the main looper, and expect the next message to be receivedSighting('Door','-60').